Export and cleanup paths across the codebase each close streams and containers after a failure with their own hand-written try/catch blocks or private closeQuietly-style helpers. Some log and some silently swallow errors. Failure-path cleanup should behave one consistent way everywhere, so it is easier to read and maintain.

In ScoreUtils, the failure branch of the XML export first closes the writer in its own guarded block. It then closes `os` inside a try/catch that swallows any exception, and rethrows the original as an ACException with XML_EXPORT_ERROR. The same pattern is copied across many classes: SDPOutput, the ScoringComponent paths, the private closeQuietly helpers in the STC and Chaid directors, and closeAfterFailure. Some copies log at debug and some ignore the error. The shared IOUtils.close, which takes varargs, is already used in places such as ADMMDirector. So I route these cleanups through it instead of adding another local helper.

Here that means replacing the try/catch around `os.close()` with IOUtils.close(os) and adding the import. The writer cleanup just before it probably could be folded in too, but I leave it for now. The thrown ACException stays the same, and so does its cause. I should check what IOUtils.close does when passed null and whether it logs failures. A test should confirm that when the close of `os` throws, the caller still gets XML_EXPORT_ERROR with the original exception as its cause, not the close failure.